The audio shelf fragment and the filter dialog each build their own copy of the lookup that fetches the shared audio dashboard view model, passing the factory and the "audioRepository" key by hand. They should get the same instance the way the dashboard activity does, without repeating that setup, so the three stay in step.

Right now AudioShelfFragment.setupViewModel, when dashboardViewModel is null, calls ViewModelProviders.of on the host activity with AppViewModelFactory.getInstance(application, "audioRepository") and gets AudioDashboardViewModel. FilterDialogFragment does the same in its setup. AudioDashboardActivity already has an obtainViewModel(FragmentActivity) helper with exactly that body, but it is private. If the repository key or the factory ever changes there, the fragments would quietly drift and could end up with a differently built view model, or none, instead of the shared one.

I'll make AudioDashboardActivity.obtainViewModel public and have both fragments call it with getActivity(). This is better than adding yet another helper in a utility class, because the activity owns that view model. Since ViewModelProviders scopes by activity, the instance stays the same as before. The fragment needs an import of AudioDashboardActivity. The dialog can drop its ViewModelProviders and AppViewModelFactory imports. In the fragment, setupViewModel still uses those names elsewhere, so its imports probably stay, but that needs a check. A test should confirm that the fragment, the dialog and the activity all get the same AudioDashboardViewModel instance.